The referral screen creates a brand-new Volley request queue for every request it makes. That covers loading referral info, loading rewards, and claiming a reward. None of these queues is ever stopped, so their worker threads keep running after the screen is gone. Every visit and every claim leaves more threads behind. The screen should reuse one queue for all its requests and release those threads when it is destroyed. The test should confirm that thread usage stays bounded during a claim and returns to its starting level after the screen closes.

Right now ReferralActivity calls Volley.newRequestQueue(this).add(sr) in three places: the referral info load, the rewards load, and the claim request. Each call builds and starts a fresh queue with its own dispatcher threads, and nothing ever stops them. On creation the screen fires two requests, so two queues start at once. A claim adds a third queue, and the rewards reload it probably triggers adds a fourth. Those threads outlive the activity.

The fix is to give the activity one queue field, built in onCreate before loadReferralInfo and loadRewards run, with every request added to it. An onDestroy override then calls queue.stop() after super.onDestroy(). I also considered a single application-wide queue. That would stop the growth, but nobody would own its shutdown, and it would not let the test see threads go away when the screen is destroyed. A per-screen queue keeps ownership local and makes cleanup easy to observe. One thing needs care: the queue has to exist before the first load call. Requests still in flight when the screen is destroyed are simply dropped by stop(), which is fine for a screen that is going away.

For the test I rely on TestSupport.volleyThreads(), which I take to count live Volley threads, to take a baseline before the activity is built. After the claim round trip, the growth should stay within a single queue's threads, so I assert a difference of at most 4. I also hold the ActivityController so I can call destroy(). After that I wait until the count falls back to the baseline or below, which shows that stop() actually releases the threads.